The auto page-turn panel in the reader is built from a plain seek bar and a stock button with hard-coded text. It looks nothing like the designed layout that the other reader panels (bottom menu, long-press copy bar, more-settings) are moving to, so it stands out as unstyled. The panel should show the designed speed bar and exit control while keeping the same behaviour: speed from 1 to 100, starting at the saved speed, saving the user's choice, and leaving auto-turn when the exit control is tapped.

Today the `AutomaticallyTurnPagePop` constructor makes a `SeekBar` in code, sets its max to 99, and sets its progress to the saved `getAutoTurnSpeed()` minus one. In `onStopTrackingTouch` it writes progress plus one back to `ReadSettings` and calls `listener.onSpeedChange`. It then adds a `Button` labelled "退出自动翻页" that calls `onStopAutoTurn`. The sibling panels are moving to view binding over their XML layouts, so this one should inflate `pop_read_adjust` into itself with `PopReadAdjustBinding` and wire the views that layout provides: `pageCssbTurnPageSpeed` for speed and `pageTvExitAutomaticallyTurnPage` for exit.

The speed control in the layout is probably the project's own seek bar. `MoreSettingPop` sets a three-argument lambda (bar, progress, fromUser) on its text-size bar, and I use the same form here. That listener has no stop-tracking callback, so I save on each user-driven change and guard on `fromUser`. The guard keeps setProgress calls from code from writing back; the initial one runs before the listener is set. The mapping stays at max 99 and stored value progress + 1, so stored speeds stay in 1..100. I also add a comment saying this runs from a page every 60 s down to every 0.6 s. One real difference: the panel no longer calls `listener.onSpeedChange`. Whatever drives the turning timer has to pick up the new speed some other way, probably by reading `ReadSettings`. I still need to check that before relying on it, or call the listener from the lambda as well. The exit view keeps the null-checked `onStopAutoTurn` call. The `Button` and `SeekBar` imports give way to `LayoutInflater`.

A test should check four things. The bar starts at the saved speed minus one. A user drag to progress p stores p + 1. Setting progress in code stores nothing. Tapping the exit view calls `onStopAutoTurn` when a listener is set and does nothing when it is null.